Several resource handlers wrap a caught exception in a ServiceException by first assigning it to a throwaway local variable and then throwing that variable. This adds noise to every catch block. The wrapping should be written as a single direct throw, with the same exception type, cause and behaviour as now.

In ScheduledTaskResource, two catch blocks handle IOException this way. One is in the branch that writes the JSON entity for getAllScheduledTasks. The other is a later catch of IOException ie. Each builds a ServiceException around the caught exception, stores it in a local named se, and throws it on the next line. Nothing reads the local in between, so it serves no purpose. LoggerResource, ConfigurationResource and ResourceGroupResource have the same two-line form around catch (Exception e), so I'm cleaning them all up together.

Writing throw new ServiceException(...) directly means the same constructor gets the same cause. The thrown type, its cause and the stack trace origin all stay as they are. There is one more catch block in ScheduledTaskResource that ends in throw se. It probably does something else with se before throwing, so I'm leaving it alone. Because nothing about behaviour changes, I don't need a new test. The existing tests only need to confirm that an IOException still comes out as a ServiceException carrying the original cause.